In TestStackAdapter, the code that paints a card in its theme's foreground colour casts root_layout to View before passing it to the text-colour helper. The cast is redundant noise. Remove it so the theming step reads cleanly and behaves exactly as before.

When a card theme is applied, the foreground colour is parsed from mCurrentCardTheme and passed to typefaceClassForAdapter.recursiveLoopChildrenTextColor together with root_layout, cast to View. The next statements call root_layout.findViewById directly to reset the save button to dark blue, so root_layout is probably already a View subtype. That makes the explicit cast a no-op: an upcast the compiler inserts anyway. It adds clutter and hints at a type mismatch that does not exist.

I only drop the cast and keep the call, its arguments, the surrounding comments and the ordering. The ordering matters because the save-button reset must still run after the recursive pass. I still need to check that the helper's parameter type accepts root_layout's declared type. Otherwise the cast is not redundant and the code would stop compiling. Nothing else should change. A build that compiles, plus a themed card whose text takes the theme colour while the save button stays dark blue, pins this down.